The title bar is styled in many activities through methods with unreadable names like rO57GT7Z8K5XhvidTSdj and jdourr5S8JiZg58jTrEr. Nobody can tell at a call site what is being set. The title bar API should use descriptive names so the screens are readable and maintainable.

In WallPagerManageActivity, the baseTitleBar block sets a white finish drawable as the left icon, a c_181818 background, the title "壁纸秀管理" and a white title color. Three of those four calls go through opaque method names. The same opaque names are used by BaseBindingActivity's createTitleBar and onDestroy, the AIPhoto base activities, and the special-details screens. The real fix is on the TitleBar class: give its methods readable names (setLeftIcon, setTitle, setTitleColor, setLeftIconSize, setTitleSize, setTitleStyle, setLineVisible, setOnTitleBarListener). Every caller then has to be updated together, or the build breaks.

I'm renaming rather than adding wrapper aliases so that only one name exists for each operation. Behavior must not change. Here rO57GT7Z8K5XhvidTSdj takes a Drawable, while JOG7HuukZEMuH27GO25i elsewhere takes a resource id. Both become setLeftIcon, so I need to confirm TitleBar gives them distinct overloads. A compile of all modules, plus a quick visual check that icon, title text and colors look unchanged, is the real test.